In the User constructor that parses a JSON user, the two temporary strings holding the raw "defaultUser" and "pedirHuella" values are named pushAlturaStr and tokenAlturaStr. Those names have nothing to do with the fields they feed, so anyone reading the parsing code has to trace each assignment to see which value is which. Rename them so each matches the field it sets. Behaviour must not change: the same inputs must still yield the same defaultUser and pedirHuella values, including the different defaults for missing keys.

Right now the constructor declares two locals, pushAlturaStr and tokenAlturaStr. It fills pushAlturaStr from objeto's "defaultUser" key, using "0" when that key is null. It fills tokenAlturaStr from "pedirHuella", using "1" when null. In both cases "true" maps to 1, "0" or "1" goes through Integer.parseInt, and anything else becomes 0. The names are unclear and point nowhere useful. That matters here because the two blocks look almost the same but differ in their missing-key default, so a reader can easily mix them up.

I'll rename them to defaultUserStr and pedirHuellaStr, updating the declaration and every use in both ternaries. A smaller helper that takes a key and a default would remove the duplication, but it would also change the structure. The goal is only clearer naming, so I'm keeping the two inline blocks and the existing comments as they are. Both names are locals declared at the top of the constructor, so nothing outside the constructor can refer to them, and the rename stays inside it. Other files in the project are getting the same kind of cleanup, but none of them depends on these locals.

Since behaviour is unchanged, a test should pin down the existing mapping and confirm it survives the rename. For defaultUser, missing gives 0, "true" gives 1, "1" gives 1, and other text gives 0. For pedirHuella, missing gives 1, JSON false gives 0, "2" gives 0, and "true" gives 1. A parse failure should still leave the fields at their null or 0 values.